The in-store order history view model is out of step with the shared order code that the other order screens now use. It still calls the order query builder as a free function with the old argument names. It marks its "All" filter entries with an outdated flag, opens the filter drawer through an old entry point, and listens to the old remote refresh stream. Its paging stream is also untyped. It should use the same query, filter, drawer and event APIs as the other order view models, and expose typed order items, so the screen builds and behaves like its siblings.

Today this view model keeps three filter lists: order type, pay method and status. In each one, the "All" entry is flagged with `isAll = true` and carries an empty value. It builds its request map through a free `buildOrderListParams` function imported from a bare `query` package, passing `orderRepository` plus `type`, `status` and `payMethod`. It opens the drawer via `FilterDrawerState.filterSelectionState`, refreshes on `OrderRemoteSource.events()`, and exposes `pagingData` as `Flow<PagingData<Any>>`. The other order view models I'm touching alongside this one already moved to a common shape. They import from `app.order.query` and call the builder on the repository as a receiver. They use `isDefault` on `FilterModel`, open through `drawer.DrawerDefaults`, collect `OrderRemoteSource.orderEvents()`, and type their paging flows. This file is the odd one out, and it probably no longer compiles against those shared APIs.

Most of the work is renaming to match. The builder becomes `orderRepository.buildOrderListParams(...)` with `shopId`, `keyword`, `orderType`, `statuses` and `paymentMethod`. I keep named arguments rather than the positional style the unpaid screen uses. Named arguments make the rename visible, and they guard against swapping the string parameters. The "All" entries switch to `isDefault = true`. The drawer call goes through `DrawerDefaults.filterDrawer.open`, still passing `copy()`'d FilterModels so drawer toggles don't touch the live lists. The event collector moves to `orderEvents()` and keeps skipping null events.

One subtle part is `orderCache`. Its comment says it stays the same map object for good, because `refreshOrderList` refills it in place rather than replacing it. The new builder probably returns a read-only map, which is why the sibling screens wrap their results with `toMutableMap()`. If I dropped the cache to a plain `Map`, the clear-and-refill in `refreshOrderList` would break, and the paging source holding the reference would stop seeing updated parameters. So I wrap the lazy result in `toMutableMap()` and keep the single-instance contract. Replacing the map on each refresh instead would break whatever captured the original reference.

Typing `pagingData` as `Flow<PagingData<OrderItemModel>>` follows the unpaid and new-order screens. It lets the UI drop its casts. Whatever assigns the flow still needs a look, to be sure the repository's pager actually yields `OrderItemModel` and not some wider type.

The edge cases stay as they are. The cache is lazy, so touching it before `loadUserAndSettings` sets `user` still builds the map with an empty shop id. That is the existing, documented behaviour, and I'm not changing when the cache first gets read. A blank status selection still expands to PAID, REFUNDED and CANCELLED, while a concrete selection becomes a single-element list. I should check that the builder's `statuses` parameter takes a list, as the old `status` did, and that `orderType` and `paymentMethod` still treat an empty string as "no limit".

A test should pin down a few things. With the status filter on "All", the built map carries all three statuses. Selecting "REFUNDED" yields only that status. The order type and payment method values reach the map under the builder's keys, and the shop id comes from the user once it is set. After a refresh, `orderCache` is still the same instance but holds the new values. A null emission from `orderEvents()` does not trigger a refresh, while a non-null one does. Opening the drawer and toggling entries there must leave `orderTypeFilters`, `payMethodFilters` and `statusFilters` unchanged until the callback applies the result.